Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a field out of an adapter row, tapping a list row, asserting the next started activity, and pulling the latest alert dialog to check its message. The copies differ slightly in name and behaviour, so the same check reads differently from one test class to the next and fixes have to be made several times. The home-tab test should use the shared versions from the common test base. Its assertions should stay exactly as strict as they are now.

The home-tab test defines its own helpers. `text(int)` finds a TextView under the activity and returns its string. `row` inflates an adapter row and reads one child's text, and `tap` performs an item click and idles the main looper. `next` pops the next started activity and asserts its class, and `awaitNext` first waits until one is queued. `loginPrompt` grabs the latest AlertDialog, asserts it is showing, returns its message and dismisses it. The other test classes have near-duplicates of the same things: `nextStarted`, `dialogMessage`, `pressDialog`, `answer`, a static `text(Activity,int)` and a `tap` for ExpandableListView. The duplication exists only because there is no common home for these helpers. `StandInTest` is already the shared base, so the helpers belong there.

The common helpers I am moving to have more general shapes, and the call sites change to match. `text` takes the root to search (the activity or a view) and an id. `row(list, i)` returns the row view, so reading a field becomes `text(row(list, i), id)`. `tap(list, i)` stays as it is. `started(activity, screen)` replaces both `next` and `awaitNext`, so it needs to wait until an activity is queued before asserting its class. Otherwise the three places that used `awaitNext` break: the live-today link and the scan result that opens the card-info screen. The MastersCourseActivity tap is one of them too. I will check that `started` really waits. For dialogs, `dialog(message)` returns the latest AlertDialog after asserting that it is showing and carries that exact message. Callers then dismiss it or click one of its buttons.

That changes one assertion for the better. `loginPrompt` only checked that the message contains "请先登录". Now it asserts the full text "请先登录，登录后可以查看更多内容！", the same text the logged-out loop already checked. I keep `loginPrompt` as a one-line local wrapper that dismisses the dialog, because this test calls it several times and the name reads well. The camera test and the logged-out menu loop used to compare the message without checking that the dialog was showing. They now get that check for free through `dialog`.

The login-screen path used to press the positive button and then idle the looper by hand. Wrapping the button in `click` should idle the looper too, as the other tests already rely on it doing. After that, `started(main, LoginActivity.class)` checks where the press led. In `scanResult` I pass the scanner intent straight from `started` into `receiveResult` and drop the temporary variable.

One edge case: the test still calls `getNextStartedActivity()` directly where it asserts null, and in the contacts test, where the dial intent is not a component launch. Those calls stay, so the `shadowOf` import stays. The `ShadowLooper` import also stays for `scanResult`. `AlertDialog`, `TextView` and `ShadowAlertDialog` become unused here. I rename `open` to `openHome` because the base class now has a generic `open(Class, Intent)`, which the course-stage test already uses. Keeping a no-argument `open` here would sit next to it confusingly.

The other test classes (the me tab, the course stage screen, news) drop their copies in the same pass. I cannot let a local `text(int)` shadow the base `text(View,int)` with a different meaning. Each test keeps its scenario and assertions unchanged. The only intended difference is the stricter exact-message dialog check. A green run of this class is the evidence that the shared helpers behave the same as the local ones did, including the waiting behaviour of `started`.